The settings form no longer builds against the reworked configuration manager and the shared screen-state object. It still reads and writes configuration fields under names that are gone, calls the old save method, and walks the server-defined form page through the canvas's old page holder. I want every settings form (server, refresh and broadcast, display, the server-defined 409 form and closing registration 300) to work again against the current classes. Each field should load and store exactly as before, because users' saved settings and form submissions must stay intact.

Right now SettingsForm fills its fields from static ConfigManager members such as serverPort, serverAddress, colorScheme, forceImageList and realtimeBroadcastEnabled. It also uses instance fields such as quoteAutoRefresh, quoteRefreshInterval, newsItemCount, realtimeBroadcast, indexBroadcast, fontSize, menuFontSize and menuItemCount, and it persists them with c.save(). For the 409 form it reads TradeCanvas.pageInfo.items, sends pageInfo.requestId, and on closing form 300 steps back with pageInfo.previous(). Those members have been renamed or moved. App now takes the current state from Codes.formState and reads its count and setParent, and the configuration loads through loadConfig. So this file is the piece still pointing at the old layout.

I will repoint each reference one for one instead of adding compatibility aliases back into ConfigManager or TradeCanvas. Aliases would leave two names for the same stored value, and the rest of the code has already moved. The mapping is port, getInstance().serverAddress, autoRefresh, refreshInterval, maxItems, soundOn, vibrate, themeIndex, sizeA, sizeB, menuStyle, itemsPerPage, flagText and saveSystemConfig. For the page it is Codes.formState.table, .count and getParent(). A few of these names say little about what they hold. For example, the two broadcast switches map to soundOn and vibrate. Before I rely on each mapping I still need to check that it points at the same stored field. A swapped pair would compile cleanly and quietly cross two settings.

One asymmetry needs care. The port stays a static field, but the server address becomes an instance field reached through getInstance(). That holds both where form 401 is built and where submit() stores it. The rest of 401 keeps its current shape: autoConnect and connectTimeout are still static, and autoUpdateServer is still read from the instance.

The existing edge cases must keep their meaning. themeIndex is cast to int and passed to setSelectedIndex, so it still has to be 0 or 1. The font-size indices stay inside the try that ignores bad values. fontForSize is still called with the renamed sizes, so the main and menu fonts follow the chosen sizes as before. A menu count of zero or less is still raised to 1. The index-broadcast group is still created only while the flag is on, and submit() still checks it for null. In form 409, item i still lines up with table entry i + 3. The loop still starts at index 3 and stops at the first null, so the name=value request text comes out unchanged. The request code sent afterwards comes from formState.count.

Closing registration (300) now steps Codes.formState back to its parent. That has to behave the same as the old previous() did. I will also check that App's use of setParent keeps the chain consistent with what getParent returns. Both save paths, the 401 save and the shared save at the end of submit(), must switch to saveSystemConfig. Otherwise settings would seem to apply but would be lost on restart.

For testing, the file first has to compile against the current classes. Then each form type needs a round trip: open it and confirm the prefilled values match what is stored, change a value, submit, reload the configuration, and confirm the value stuck. That covers the address and port, the refresh switches and intervals, the news item count, the two broadcast flags, theme, font sizes, the image-list flag and the menu count. For 409, the submitted request content should list each field's name with its text or selected index, in order. Closing 300 should return to the previous screen.